On the custom feed screen, users can see the list of sources, but they cannot name the feed or pick which sources go into it. Creating a feed therefore sends no real title or selection. Users need to enter a title and tap sources on or off, and the created feed should reflect those choices.

Right now CustomFeedViewModel only builds the feed from `draft`. It passes `draft.title`, `draft.description` and the source ids to `feedRepository.createCustomFeed`, and the ids go through an unclear helper, `xl.s_2.Q0`. Nothing in the view model lets the screen change the draft. The list on the screen is just text rows, and there is no title field. I want two small entry points on the view model. One sets the title. The other takes a `SourceItem`, flips its `selected` flag, and adds or removes its `remoteId` in `draft.sourceIds`. That keeps the item flag and the draft's id collection updated together in one place, instead of leaving that to the composable.

I also want to replace the `Q0` conversion with a plain `toList()` on the source ids. The presenter needs its title field and its clickable checkbox rows to call these new methods. `SourceItem` now exposes `remoteId` and `title`, so those are the names I use. A test should check three things. Toggling the same item twice leaves `sourceIds` back where it started. `selected` always matches whether the id is in the draft. The title passed to `createCustomFeed` is the last one set through `updateTitle`.